On the appointed-list screen, re-sorting the list by level, by age or by attention can make the app crash or show stale rows. The backing list is emptied while the adapter attached to the ListView is never told. If the view draws or scrolls before new data arrives, it reads positions that no longer exist. Also, tapping the attention sort silently changes the age sort order, so the returned results are ordered unexpectedly. Re-sorting should clear the list cleanly, and the attention toggle should leave the age sort untouched.

Right now each sort branch in the click handler (level, age, attention) does the same reset. It sets the sort strings and valueMsg, calls dateList.clear(), drops msgAdapter to null and calls getHer_list again. The adapter bound to the ListView still believes it holds the old count, but its data source is now empty. Any layout pass or scroll before getHer_list rebuilds the adapter can therefore touch indices that are gone. Android reports that as an adapter content change without a notification, or it shows stale rows.

The simplest fix that matches the existing structure is to call msgAdapter.notifyDataSetChanged() right after the clear and before nulling the reference, with a null guard. msgAdapter is already null on first entry and after a previous reset that has not rebuilt yet. I could stop nulling the adapter and reuse it instead. But getHer_list presumably decides whether to build a fresh adapter based on msgAdapter being null, so I want to keep that contract. The same clear-then-null pattern probably appears in the message center's onResume, and a null-then-clear variant appears in the service address refresh, so those get the same treatment.

Separately, the attention branches assign strAgesort to "0" or "1" alongside strAttention. That looks like a copy-paste leftover from the age branch. It means toggling attention overwrites whatever age ordering the user picked. I'll remove those assignments so only strAttention and valueMsg change there.

A test should check two things. First, clearing and re-requesting after each sort tap never leaves the ListView with a count that differs from its adapter's. Second, after choosing an age sort and then toggling attention, the request still carries the chosen strAgesort.